In the activity sign-up list adapter, the item row's text views are held in local variables named tv1, tv2 and tv3. From those names a reader cannot tell which one shows the title, the time range or the signup status, and has to check the layout IDs. The views should be named for what they display, so the status-colouring logic reads plainly. Behaviour must not change. The message list adapter has the same naming problem and should be cleaned up the same way.

In SignUpHdActivity's adapter, convert looks up three TextViews by the IDs tv1_ItemSignUpHd, tv2_ItemSignUpHd and tv3_ItemSignUpHd. It fills them with row.getTitle(), the "begin 至 end 结束" string, and row.getStatus(). It then colours the third view with R.color.bm1 when the status equals "已报名" and with R.color.bm2 otherwise. Calling that view tv3 hides the fact that the colour branch is about the status. The local names should follow what each view shows: tvTitle, tvTime and tvStatus.

I am only renaming locals. The layout IDs stay as they are, because renaming them would mean touching the XML and perhaps other references that I would have to go and check first. The setText calls, the string concatenation, the equals check and the click listener keep their current logic. MessageActivity's adapter gets the same treatment: tvTitle, tvContent and tvTime for the notice title, content and time. Nothing should change at runtime. No new test is needed beyond confirming that both list screens still show the same text and status colours, and that the project compiles with no stale tv3 reference left in the status branch.